The home tab is moving to a new fragment that also owns the toolbar, drawer, profile panel and native ads. The "load data" button's click handler is still tied to the old home fragment, so it cannot work with the new home screen. It should keep loading data and updating its button and container there.

Right now LoadDataClickListener holds a HomeFragment. In onClick it reads fragment.repository.api.loadData(), subscribes on Schedulers.io(), observes on the main thread, and passes the result to the fragment's inner LoadDataObserver along with the button, container and image button. The home tab is now AdController2, and that class exposes its repository as mediaRepository, a CommentRepository, not as repository. So the listener has to change both the fragment type it stores and the field name it reads. Keeping a HomeFragment reference alive only for this listener would leave two home fragments side by side. I'd rather retarget it.

The Rx chain stays as it is. The observer is still created as fragment.new LoadDataObserver, so AdController2 needs an inner LoadDataObserver class whose constructor takes the same three views. I still need to check that. Any call site that builds this listener must pass the new fragment. A test should check that clicking sends the loadData result to the observer on the main thread.